The table models resolve their column classes in a roundabout way. They load an array class by name, take its element type, cache the result in a static field, and turn a lookup failure into an Error. The wanted outcome is for getColumnClass to return the plain class directly, so the code is easier to read and has no reflection.

In this model, getColumnClass calls classForName with "[Ljava.lang.String;" and false on first use. That loads the String array class and takes getComponentType, which yields String.class, and the result is cached in the static stringClass. Every column therefore reports String. The helper also wraps ClassNotFoundException in a NoClassDefFoundError. For a core class like String that cannot realistically fail, so the whole path is indirection with no benefit. Returning String.class from getColumnClass gives the same result for every column index, with no lazy initialisation and no static state. After that, classForName and stringClass are unused here, so I delete them.

The other table models carry the same pattern and get the same treatment. The Boolean and Integer columns there should keep reporting Boolean and Integer. A test should check that each column of this model reports String.class.